The tests seed unit-project (section) codes in a three-digit form such as "P010-01-001". The app's real section codes use two digits, as in "P010-01-01". The test data should use that real form, so the tests exercise the same matching, default-section and label handling that real data meets.

In DeliverySearchTest, the packet helper seeds four truck packets. Three are under "P010-01-001" and one is under "P010-01-002", and the search then runs as yezhu. The same three-digit form appears in OverviewJobsTest, SurvivalStatusTest, TruckCheckTest, AcceptanceTest, RegisterJobsTest and LabelJobsTest. Those tests assert things like the "showSection" JSON, the user's Section and DEFAULTSECTIONS. Because these codes don't match the real two-digit shape, the tests pass against a fixture convention rather than the codes the app really receives. The fake server's seeded sections probably need the same rename.

I am renaming the codes in the test data and leaving the filtering logic alone. The expected counts stay as they are. The packet plates, statuses and the dates (the earlier one is three days back) are unchanged. Only the section string changes, and the -01 versus -02 split stays, so what the search asserts is unchanged.

I'll keep the thin-class code "P010-01-002-001" and the SmallClass "002" in AcceptanceTest as they are. Those are different code levels, not sections.

The tests should pin down that sections reached through the default section, such as "一标段" mapping to P010-01-01, still resolve and filter correctly.